In SendVlogJob, the names are misleading. The NavController parameter is called onSent, which reads like a callback, though it is only used to pop the back stack. The update value is called vlogSentRung. I want names that say what each thing is, so the function reads clearly. Behaviour should not change.

SendVlogJob waits 500 ms and takes the current time after that pause. It builds a VlogSentUpdate with the file path and duration, and updates the match with it. Then it posts the "vlog sent" notice, launches VlogFollowUpJob on the repository scope, and pops the back stack. Two names hide what they hold. onSent suggests a lambda, but it is a NavController. vlogSentRung suggests some ladder concept, but it is just the VlogSentUpdate being applied. I'll rename the parameter to navigator and the local to sent.

I'm keeping it a pure rename. The delay, the timestamp taken after the pause, the order of updateMatch before addNotice, and the follow-up launch all stay exactly as they are. The neighbouring screens and actions are getting the same cleanup toward names like navigator and repository, so this matches them. Callers probably pass the NavController by position. Any caller using the named argument onSent would stop compiling, so I need to search for that. No new test is needed. The existing behaviour should still hold: the match is updated before the notice, and the screen pops once at the end.